Two fragment-navigation helpers in our base activity misbehave. Popping back to a fragment class with the inclusive flag does the opposite of what it says: asking for inclusive keeps the named entry, and asking for non-inclusive pops it too. Presenting a fragment with a pre-commit callback seems to run that callback twice. Both should behave as their signatures promise. Callers of the one-argument pop should see no change.

In popBackStackUntil(clazz, inclusive) the flags value is `!inclusive ? 1 : 0`. That sends 1, which is the inclusive pop flag, when inclusive is false, and sends 0 when it is true. The comment above it repeats the same swap. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE when inclusive is true and 0 otherwise, and correct the comment. Using the named constant makes this mistake harder to repeat than keeping a bare literal would.

The one-argument overload currently passes true. Under the inverted logic that really produced a non-inclusive pop, which leaves the named entry on top. To keep its behaviour, it has to pass false after the fix, and I'll note in its comment that the entry stays. It still swallows any exception, so a missing entry stays a no-op.

presentFragment(fragment, onPreCommit) runs onPreCommit itself and then also hands it to the three-argument overload. That overload probably runs it again before committing. I'll pass null there instead. I still need to confirm that the three-argument overload treats a null callback as "nothing to run".

Tests should check three things. First, the callback runs exactly once. Second, an inclusive pop removes the named entry and a non-inclusive pop leaves it on top. Third, the one-argument form still leaves it on top.